The popup dismiss handler no longer compiles against the classes it calls into. The product detail fragment now exposes its popup-visible flag and its UI message handler under new names. The search tab's binding calls the view it hides on dismiss something else. The comma-join helper on the colour/spec binding expects a list of strings, not a list of unknown element type. The dismiss paths need to build and behave as before: clear the popup flag, send message 1, hide the section, and send the "7"/"6" stat calls. This matters because other callers are being moved to the same names at the same time.

DismissHandler picks its branch from `kind`. In two places it takes a ProductDetailNewFragment from a callback. In the first the callback field is `c`, and in the second it is `target` on a MultiTypeHandler. In both it sets `popupShowing` to false and then sends empty message 1 on `uiHandler`. The comment says the flag is cleared before the handler gets the message, and that both steps are skipped when pushService is null. The search-tab branch hides `binding.sectionThree` when the binding is non-null. The spec-dialog branch joins `priceText` and `selectedText`, both cast to `ArrayList<*>`, and passes the results to `goodsStatRx` with types "7" and "6".

The cause is renames on the other side. The fragment now names these members `isPopupShown` and `handler`. The binding names the view `textBtn6`. `ChooseColorSpecBinding.joinWithComma` takes an `ArrayList<String>`. So I am only changing names and casts here, not behaviour. The order stays the same: clear the flag first, then send the message. The early `return` after the second send stays too. I could add local `filterIsInstance<String>()` conversions in place of the unchecked cast, but that would quietly drop non-string entries and change what is joined. The plain `ArrayList<String>` cast keeps things as they are. It gives an unchecked-cast warning, and if an element is not a String it would probably fail inside the join, not at the cast. I should confirm that whatever fills `priceText` and `selectedText` only ever puts strings in.

Edge cases stay as before. The null checks on the callback and on `binding` are kept. The size > 0 and non-empty `selectedSpec` guards still decide whether each stat call goes out. Other call sites of the old fragment members still need a look so nothing is missed. The dialogs I touch alongside this get the same treatment: renamed listener imports in SeeMoreDialog, and `!!` and explicit type arguments in AuctionPriceDialog.

A test should pin down three things. On dismiss of the product-detail popup, `isPopupShown` ends up false and message 1 reaches `handler`. The search-tab dismiss sets `textBtn6` to GONE. With a non-empty price list and spec, `goodsStatRx` gets type "7" and the comma-joined string, and with a non-empty selected list it gets type "6".